The login fragments and the OneDrive login handler still cast the results of findViewById to Button or Toolbar. With current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. The cleanup is wanted so those warnings go away, with no change in how the screens behave.

In LoginFailureFragment.onCreateView I inflate fragment_login_failure and then look up btn_login_retry and btn_login_cancel, casting each result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I drop them and keep everything else as it is. That includes hiding retry when there is no intent action and both click listeners. The same pattern appears in LoginSuccessFragment for btn_login_done and in OneDriveLoginHandler for the toolbar, so I clean those up at the same time for consistency.

I'm not adding explicit type arguments, because inference on the declared type is enough and reads better. The one edge case is a wrong view type. Before, that failed at the cast. Now the unchecked generic cast fails at the assignment, so a mismatch still surfaces as a ClassCastException. No new test is needed. It is enough to confirm that the build compiles and the existing login screens still wire up their buttons.